The card tests in MyCardActivityTest each repeat the same dozen lines to build and insert a stored card: id, service, title, content, status "1", sync status "n", creation and modification times, occurrence time, expiry, then an insert through the content provider checked for non-null. The repetition buries what actually differs between tests (service, content, timing, and the odd extra field such as template or type) and makes new card tests tedious to write. I want each test to state only what is particular to its card, with every stored card ending up exactly as it does now.

Six tests in MyCardActivityTest set up a card the same way. Each makes a CardData, fills card_id, service_id, title and content, sets status to "1" and sync_status to "n", sets local_createtime, local_modifydate and occurtime, derives gmtexpired from occurtime plus some duration, and asserts that inserting toContentValues() into LifeCardProvider.CONTENT_URI returns a non-null URI. Only the id, service, title, content, the occurrence time and how long the card lasts really vary, plus a few extra fields: the flight card sets tpl_id, the SMS card sets type, and the train card is created now but occurs a day later.

The cause is simply that there is no shared setup, so the constants and the insert-and-assert step are copied into each test. I'll pull them into one private static helper at the bottom of the class that takes the card, its id, service, title, content, occurtime and a duration, fills the common fields, computes gmtexpired as occurtime plus the duration, and performs the insert with the same assertNotNull.

Taking the CardData as a parameter, rather than building it inside the helper, is what keeps the special cases simple. The flight and SMS tests can create the card, set tpl_id or type, and hand it over; tests with nothing extra just pass new CardData(). A helper that created and returned the card would force those tests to insert separately, bringing the boilerplate back, and adding more parameters for every optional field would make the signature grow with each new test.

The timing is the delicate part. Most tests use one instant for creation, modification and occurrence, so the helper sets local_createtime and local_modifydate to occurtime. The train test needs creation to be now and occurrence a day later, so it sets local_createtime and local_modifydate itself and passes local_createtime plus a day as occurtime; the helper must then leave those creation fields alone. I'll only fill them when local_createtime is still 0, which relies on a fresh CardData starting at 0 — probably true for a plain long field, but I should check CardData's constructor to be sure nothing initialises it. The argument card.local_createtime + 24L * 3600 * 1000 is evaluated before the call, after the caller has set it, so ordering is fine. The expired history card passes now minus nine days with a one-day duration, giving the same values as before. The train card's duration 3600 * 1000 is an int literal that widens to long without overflow.

Nothing outside this test class needs changing; the helper uses only RuntimeEnvironment, the content resolver and LifeCardProvider, which the tests already use. The existing imports like assertNotNull stay in use from the helper. I'll give the helper a short comment saying the card is stored valid and unsynced, expiring the given time after occurtime, and created then unless the caller set a creation time.

Since this is a pure refactor of test setup, the tests themselves are the check: every one of the six should still pass with identical stored rows, in particular the history-page test, which depends on gmtexpired lying in the past, and the train test, which depends on the occurrence being after creation. If any assertion about listing, opening by id, or weather or script loading changes outcome, a field was mapped wrongly.